The two tween callbacks that run near the end of the hero's fall and death-rise animations are named as if they pick a random branch. In fact they decide between offering a revive and showing the result panel. Rename them so readers understand what they do. Behaviour must stay the same.

Both callbacks run the same test: if getPerkCount() is at least defaultCount, they call showRevive on the owner, and otherwise they go to the result panel. Nothing about this is random, so the names RandomBranchCallback and RandomBranchAltCallback mislead anyone reading HeroActor. I will call the one used by the death-rise tween ReviveOrResultCallback. I will call the one used by the fall tween FallReviveOrResultCallback. That keeps the two call sites apart without suggesting the logic differs. I could merge them into a single class, since the logic is identical. I am keeping the change to a rename so the animation code is not restructured.

Other places must follow the rename. The class Javadocs change, and the note that the >= test lets exactly defaultCount (50) perks qualify for a revive moves to the primary class. The GameScore comment on perkCount names the callback, so it needs updating too. Any other references to the old names still need a check. A test should pin down both boundaries for each callback: at exactly defaultCount it shows the revive, and one perk below it shows the result panel.